The composable lambdas and actions return the Unit value through the opaque holder `x83.a` rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is returned, and the code is tied to that holder. Every place should return the standard Kotlin Unit instead.

In PlanningSectionContent.invoke, `$result` starts out as `x83.a`. No case reassigns it, so the method returns that value on every path, including the default and the paths that render nothing. The closing comment says the same. Many sibling classes follow the same pattern: ConditionalAction2, SheetActions, EffectLambda, LaunchAction, SuspendingSlot and others take their `Unit` from `x83.a` as well. The name gives no hint that it is Kotlin's Unit singleton, so I am replacing it everywhere with `Unit.INSTANCE`. The alternative is to keep `x83.a` and document it, but that keeps the dependency on the unclear holder, so I am not doing that.

Here I import `kotlin.Unit`, initialise `$result` to `Unit.INSTANCE` and update the closing comment to match. The value returned stays the same on every path. The other files need the same swap, plus an import wherever `Unit` is not already resolved. The Task javadoc and the EventsTest lambda change too. I still need to check whether `x83` has other members before I delete it. A test should pin down that invoke returns `Unit.INSTANCE` for an id in 0–28, for an id above 28 and for a negative id.